AdvancedScrollView allocates a fresh Rect on every touch event it forwards to its embedded ListView. Touch dispatch is a hot path, and per-event garbage can cause GC pauses that make scrolling stutter. Forwarding should work the same but without allocating on each event.

Right now the forwarding path builds a new Rect named listFrame and passes it to offsetDescendantRectToMyCoords to get mListView's position in this view's coordinates. It shifts the MotionEvent by the scroll offset minus that position, dispatches it to the list, and then shifts it back. All of that happens for every move event during a drag, so the allocation adds up. The class already keeps static scratch objects, sHitPoint and sHitFrame. I'll use a final instance field, mListFrame, for this one instead, because an instance field keeps two scroll views from sharing mutable state.

The one catch is that offsetDescendantRectToMyCoords adds offsets to whatever the rect already holds. A reused rect would build up offsets from earlier calls, so I have to reset it with setEmpty() before each call. The undo offset must read the same field, and nothing may change it during dispatchTouchEvent. A test should check that a row in the list gets correct coordinates over repeated events and at nonzero scroll positions. That catches any missed reset, which would show up as drift.